The Robolectric test classes for everyone, drivers and parents label their tests with numbers such as "Job 2.", "Job 3: …" or "Jobs 20, 22, 23 and 9: …". Those numbers point to a numbered list that a reader of the tests doesn't have, so the comments say nothing on their own, and some of them carry no other content at all. I want these comments to describe the test in plain words, or to be dropped where the test name already says enough. Then the tests can be read without an outside key, and they stay correct if that list is renumbered.

Right now each test method in EveryoneJobsTest has a Javadoc comment that begins with a job number. Some of them are only the number: "Job 2.", "Job 4." and so on up to "Job 10.", sitting on methods like roleChoiceOpensSignInForTheRole or accountShowsAndSavesTheProfile. Others add a clause after the number, for example "Job 3: the refusals, a failed network, the cross buttons and Back." on signInRefusesAndRecovers. The same pattern runs through ParentJobsTest (jobs 20 to 23) and DriverJobsTest (jobs 11 to 19). All three are AppTestBase subclasses, so this is one cleanup across the suite.

The problem is that the number is the only thing tying a test to its meaning, and the mapping from numbers to jobs does not live with the code. Someone reading "Job 7." learns nothing that drawerEntriesFollowTheRoleAndSwapTheScreen doesn't already say. Cross-references like "Jobs 20, 22, 23 and 9" are worse, because one comment in ParentJobsTest points at a test in EveryoneJobsTest by number. If the list is ever renumbered, every one of these comments quietly goes wrong.

I have two options: expand each number into a full sentence, or remove the number and keep only what adds information. I'll do the second. The method names are already long, descriptive sentences, so a comment that says only "Job N." can go entirely. Where the comment has extra content after the number, I keep that content and replace the number with a short topic word. For the two sign-in tests that word is "Sign-in:", which groups them the way the shared number did. The first test becomes "On a launcher that shows badges, the badge is cleared and the role choice follows." That condition isn't in the method name, so it should stay. Rewriting every comment as prose would just repeat the method names.

A few cases need care so that nothing is lost. In DriverJobsTest, "Job 16, and the afternoon phase of jobs 14 and 15" carries real meaning: aDayOfTwoPhasesIsCompleted covers the afternoon pick-up and drop-off as well as completing the day. That has to become words, along the lines of "The afternoon phase of picking up and dropping off, and the day's completion." The "Job 14, morning phase" and "Job 15, morning phase" comments shrink to "Morning phase.", and the two Job 19 comments keep their GPS-on and GPS-off descriptions. In ParentJobsTest, the dropped-replies comment has to name the screens (home, children, history and support) in place of the four numbers. Support is job 9 from EveryoneJobsTest, so that reference must survive as a word.

Nothing outside these comments needs to change. I'm not touching method names, assertions, helpers such as signIn, askForCode and next, or annotations. Since the comments are plain Javadoc, no generated documentation should depend on the numbers. It is still worth searching the project for other places that say "Job" followed by a number, such as a README or other test classes, so the scheme doesn't survive somewhere else.

No new test is called for, because behaviour doesn't change. The check is that the three classes still compile and the whole suite passes exactly as before. I'll also read the final comments to confirm that no "Job" or "Jobs" reference is left and that each remaining comment makes sense without any outside list.